The E2E initializer still depends on our in-house reactive wrappers (Observable2, FallbackSource, ReactiveCompletable) and on event, scheduler, rules and locale classes at their old package paths. The rest of the codebase is moving to RxJava 3 and the relocated packages, so this class no longer lines up with the ServiceApi contract or its collaborators. It should expose and consume standard RxJava 3 types and the new package locations. Every init, reinit, retry, proxy, download and service call should behave exactly as it does today, including its error codes and fallbacks.

Today this initializer builds all its flows on Observable2, returns FallbackSource from the functions it passes to flatMap and onErrorResumeNext, and starts the query-service flows with ReactiveCompletable.fromAction. Its public ServiceApi methods (init, fetchProxyNgaInfo, callService, downloadFile, fetchInitResponse) also return Observable2. It imports BusEvent and EventBus from app.events, SchedulerProvider from app.events, RulesManager from app.rules and LocaleProvider from app.locale. Other classes, such as the OTA downloader and the MFA manager, are switching to io.reactivex.rxjava3 and to the events, common, rules and locale packages. If this class stays on the old types, its overrides stop matching whatever ServiceApi is changed to, and its calls into networkClient no longer fit.

The cause is only a type and package migration. The stream logic itself is fine. So I want a mechanical swap: Observable2 becomes Observable, FallbackSource becomes ObservableSource, and ReactiveCompletable becomes Completable. The imports move to their new packages. callService currently takes a parameter typed retrofit2.d_2, and it is unclear what that is. The Retrofit type it should be is retrofit2.Call, which matches how the other migrated files declare their calls. I'll use that.

I could leave the wrappers in place and convert at the ServiceApi boundary, or add adapters. That would mean two reactive vocabularies in one class and conversion calls on every public method, while the neighbouring files already use RxJava 3 directly. Changing everything in one pass is cleaner. The helper methods that return FallbackSource do so as a raw type. I'll keep them as raw ObservableSource rather than adding generics now. RxJava 3's onErrorResumeNext and flatMap accept a Function that returns a raw ObservableSource, and tightening the generics would be a separate change with its own compile risks.

Behaviour has to stay identical, and a few places are easy to disturb. shouldReinit must still emit Boolean.FALSE through Observable.just when no reinit starts, because the network client reads that value. initCall2 and initIfPinningNotEnabled2 must keep the just(1).flatMap shape so buildInitRequestParams stays deferred until subscription and its exceptions arrive as stream errors. scheduleInitCall must still catch the NullPointerException that comes from a null initIfPinningNotEnabled2 result, post the cert-service error and emit init_error. The 205 and 211 bus-event branches, the fetchNextAvailCert retry, the ERROR_008_CODE_CERT_PINNING_EXCEPTION and ERROR_100_CODE_GENERAL_EXCEPTION errors, and the pass-through of non-pinning ApplicationExceptions in onRetryInitError all have to keep their current semantics.

Some code outside this class needs checking alongside it. ServiceApi has to declare the RxJava 3 return types and the Call parameter. networkClient.fetchTagged and fetchWithKey probably need to return an RxJava 3 Observable already, or the onErrorResumeNext chained onto fetchTagged won't compile. Anything the Completable chains feed into after doOnComplete, such as the bus subscription, also needs a look, and so do the callers of init and fetchInitResponse that subscribe to the result.

For tests, I want to pin down several things. shouldReinit returns a single FALSE when no reinit is needed and calls init otherwise. A successful init maps through handleInitResponse. A generic failure in handleInitError comes out as init_error carrying the original message. A pinning failure retries when another cert is available and gives the ERROR_008 error when none is. A 205 event in either query-service flow produces ERROR_100_CODE_GENERAL_EXCEPTION. A null non-pinning observable passed to scheduleInitCall emits init_error instead of throwing. With those covered, the type swap can't quietly change any of these outcomes.